The MivaTec feature tip on the travel preferences screen cannot be resolved at runtime yet, because its tooltip storage and the "should show / mark as shown" logic are not registered for injection. The travel planner needs to resolve these through Koin. That way the tip is shown once and remembered afterwards, and the screen does not crash when it looks them up.

Right now mivaTecFeatureTipModule only provides the MivaTecFeatureTipRepository, built with a qualifier and featureFlagRepository. Nothing binds MivaTecToolTipRepository, its local data source, or the use cases ShouldShowMivaTecFeatureTip and MarkMivaTecFeatureTipAsShown. The planner component is about to register a TravelPreferencesFeatureTipResolver whose default implementation takes two injected dependencies. Those are probably the two use cases, so Koin needs definitions for them or resolution fails.

I'm adding factories in this same module, next to the existing feature-tip binding, so the MivaTec tooltip wiring stays together rather than spreading into the planner module. The local data source is MivaTecToolTipPreferencesDataSource, backed by a private SharedPreferences file named "PREFS_TRAVEL_ADVICE_TOOLTIP" and obtained through androidContext(). The repository implementation wraps that data source, and each use case takes the repository. Factories are enough here because the persisted state lives in SharedPreferences, not in memory. The data source class sits in a travelplanner data package, so this module must be able to see it; I should check the module dependency. A Koin verify or checkModules test should confirm the whole graph resolves, including the planner's new resolver.